The chat-app "All" files tab does not work. Its repository, filter store, event bus, file operations, adapter and settings are declared but never supplied, so it fails as soon as it loads, filters or handles a bottom-bar action. It also has no screen of its own, and it always lists application files whatever app the host opens it for. The tab should show the files of the app named by its "source" argument. It should refresh on filter and edit-mode changes, and it should run share, unzip, zip, copy, rename and delete on the selection like the sibling chat-app tabs do.

Right now FragmentAppAll extends FeatureTencentTwoFragment and keeps its collaborators in lateinit fields: the adapter, fileCatalogRepository, filterStore, appEvents, fileOperations and settings. Nothing in the class assigns any of them. onViewCreated reads appEvents and filterStore at once, reloadSources passes fileCatalogRepository to TencentFileUtils.loadFileList, and handleAction starts by reading adapter. So the first real use probably throws UninitializedPropertyAccessException. initData also pins fileSourceKey to TencentFileSource.ApplicationFiles, so a host that opens the tab for a different app still gets application files. The class never overrides onCreateView either, so whether it has a list on screen depends entirely on the base class.

I'll bring this fragment in line with FragmentAppDoc and FragmentAppImage, which are becoming Hilt entry points. The class gets @AndroidEntryPoint and extends Hilt_FragmentAppAll. The repository, filter store, app events and navigator become @Inject fields, and fileOperations just forwards to the navigator. I could keep the base class and hope it fills the fields, but nothing shows that it does, and the sibling tabs are dropping that pattern too. The adapter is built eagerly with a lambda that returns fileGroups. The lambda reads the property on each call, so it stays correct when reloadSources replaces the list. Settings no longer needs to be stored. It is computed as tab index 0, with a count taken from adapter.selectedItems. onCreateView returns the shared Compose list built from the adapter and the navigator, and initData reads the source from the fragment's arguments instead of hard-coding it.

Several shared APIs move at the same time, so the calls here have to follow. Request types, FileActions and the navigation event now come from the filemanage shared package, with ShareEvent aliased as NavigationEvent and ScreenNavigator as FileOperations. appEvents.actions becomes appEvents.events, filterStore.flow becomes filterStore.changes, and getSelectedItems() becomes the selectedItems property. The snapshot comparison now uses FileManageUtils.fingerprint. Loading uses TencentFileUtils.loadGroups with null as its first argument and the source directly, with no toFileSource conversion. I need to confirm that loadGroups treats null as "no catalog". Deleting from the catalog becomes fileRepository.removeFiles. UnzipRequest, ZipRequest, CopyRequest and NavigationEvent take positional arguments, and the old checkeds = 6 on unzip goes away. I should check that the new UnzipRequest's defaults behave as intended.

Rename changes behaviour, not just signature. It used to pass file.getName() and a RenameCallback(this, 17), whose meaning is unclear. Now it passes file.path with a lambda that calls reloadList(false), so the list refreshes after a rename. The navigator's rename probably expects a full path; I should verify that.

Some behaviour stays the same. The 250 ms collectLatest debounce still collapses bursts of filter changes. In edit mode the count is still republished with back disabled, now using settings.count(). handleAction still rejects an empty selection before any action runs, so Rename's index 0 is always present. Share and Unzip still refuse more than one item. reloadSources still clears loading before it checks isEditing, so a load that finishes during edit mode is dropped and the next onResume retries. The header comment needs updating to say adapter.selectedItems instead of getSelectedItems().

A test should pin down a few things. A tab created with a given "source" argument lists that app's groups. Calls on the fragment no longer hit uninitialized fields. Repeated filter emissions within 250 ms cause one refresh. A rename triggers a reload. Delete prunes the repository, the in-memory groups and the selection with the same set of paths. A reload whose fingerprint matches the current groups does not redraw.